The extraction code in UnZip is hard to read. The folder it creates for the selected book has a name that suggests a zip file. The progress calculation also carries a cast it does not need. I want both cleaned up without changing how extraction or progress behaves.

Before extracting, the method builds a path from GnBInfo's dirPath plus selectedBookCode and creates that directory if it is missing. The local holding it is called unzipFile1. That name hides that it is the book's target folder and not an archive. This matters because the comment right after it warns that entry names resolve against dirPath, not this folder. A reader has to see the distinction at a glance, so I'll rename the local to say it is the book directory. It is a local variable, so the rename stays inside this method.

getPersent casts both current and total to double. Casting current alone already forces floating-point division, because total is promoted. Dropping the second cast leaves the result identical, including when total is zero. A quick check should confirm unchanged outputs: current 0 gives 50, current equal to total gives 100, and the midpoint gives 75.